Several classes, LogViewerRuntimeLogical among them, build their Logger (and sometimes Tracer) from a class looked up by a hard-coded name string and cached in a static field. Rename or repackage one and it fails at class initialization rather than at compile time. They should reference the class directly.

Right now LogViewerRuntimeLogical keeps a package-visible static field, logicalClass. It fills that field through a static loadClass helper that calls Class.forName on the literal "com.ixnolor.bam.j2ee.services.logviewer.gui.LogViewerRuntimeLogical" and rethrows ClassNotFoundException as NoClassDefFoundError. The mLogger initializer uses this cached value. Its only job is to get this class's own Class object, but the string is tied to the package and name. A rename leaves it stale, and the class then dies with NoClassDefFoundError during static init. A class literal gives the same object, is checked by the compiler, and needs no cache or helper. So I will write new Logger(LogViewerRuntimeLogical.class) and drop both logicalClass and loadClass. I see no reason to keep the helper and only fix the string.

Both members are package-visible. Before deleting them I still need to check that nothing else in the package reads logicalClass or calls loadClass. The same pattern exists in XMLHelper, ReaderSettings, MBeanRegistrar, BAMConfiguration and ClientController, so they should change in the same way. In XMLHelper the cached class also feeds getClassLoader() for the context-loader swap, and the literal serves that too. A test only needs to show that the class initializes and the logger is created for this class. Behaviour otherwise stays as it was.